Whether a user is fully activated is exposed on the user model as a function call, even though it is a no-argument check on the user's current state. Every call site in the settings and profile-editing screens has to invoke it with parentheses, which reads oddly next to the model's other state and invites it to be treated as something costly or with side effects. I would like this check read as a plain property under the same name, with the same meaning everywhere it gates settings entries. Callers must write `isUserFullyActivated`.

Right now each branch of the item handler in EditProfileActivity (personal info, business info, insurance, pricing, payment, pickup locations) calls `editProfileViewModel.user?.user?.isUserFullyActivated()` and compares the result with `== true`. SettingsFragment does the same to compute the `enabled` flag of its first entry and again in `onItemSelected` for `SETTING_SETTINGS`. The check takes no arguments and only describes the user's state, so by Kotlin convention it belongs as a property. Once the model changes, every `()` call site stops compiling, and that is why these screens need updating together.

I am keeping the existing name and only turning the call into a property read. I am not adding a property while leaving the old function as an alias, because two spellings for one check would keep drifting apart. I am not renaming it to something shorter either, because that adds churn without making anything clearer. The safe-call chain and the `== true` comparison stay as they are. A missing view-model user or inner user is therefore still treated as not activated, and taps are handled exactly as before. On the model side, the property should probably be a computed getter, not a value stored at construction. Otherwise it could go stale if the underlying fields change after the object is built. Whether the model goes through a JSON serializer that might pick up a backing field still needs a look.

Other callers outside these two screens will turn up as compile errors, and each needs the same mechanical edit. Tests should pin down three things. An activated user opens each of the guarded screens and the matching analytics event is tracked. A non-activated or null user does not open them. The first entry in SettingsFragment is enabled only when the user is activated. Tests that construct the user model directly also need the new property syntax.